The view-binding classes for ProbabilityTestFragment and several other screens look views up by hard-coded integer ids instead of the project's resource ids. Those numbers are only valid for one particular build of the resources. Once a layout or resource is added, removed or renamed, they can point at nothing or at the wrong view, and the screen crashes when it binds. The bindings should follow the app's actual layout ids, so that the screens keep working as resources change.

ProbabilityTestFragment_ViewBinding fills srl, rcy, tv_tips and tv_importnumber by passing literal ints such as 2131297971 to Utils.findRequiredViewAsType, findRequiredView and castView. It also attaches a DebouncingOnClickListener to tv_tips, which calls the fragment's onClick, and keeps that view so unbind can detach the listener. The lookups only succeed while the generated ids happen to match those literals. Any change to the resource table shifts the values, and the required lookups then throw because the id is missing or the view has a different type. Nothing in the code ties those numbers to names, so the mismatch stays hidden until runtime.

My fix is to import com.talletia.bestwill.R and replace every literal with the matching R.id constant, keeping the calls and the listener wiring as they are. I prefer that to updating the numbers, because new numbers would go stale again the next time the resources change. The other bindings in ProvinceListActivity, VolunteerFormListFragment, WriteWillFormActivity and further screens have the same problem and need the same treatment. The one tricky part is the mapping, because field names do not always match the id names. Here srl probably binds R.id.swipeRefreshLayout and rcy binds R.id.recyclerView. The same 2131297667 appears for recyclerView in VolunteerFormListFragment, which supports that mapping. I still need to check each id against the fragment's layout XML.

A test should inflate the fragment's layout, build the binding without an exception, and confirm that each field has the expected type. It should also check that a click on tv_tips reaches onClick.